The home tab adapter does not build against the MagicIndicator library's public API. It extends a class and overrides methods under unclear names (a_2, c_2, d_2, b_2, and several methods all called a) that do not match the library's navigator adapter and title view types. It should use the library's named adapter, indicator, title-view and listener types. Behaviour must stay the same: three icon tabs that scale and fade on page change, switch pages on click, and use the existing indicator.

Today this adapter extends net.lucode.hackware.magicindicator.f.a.c.a_2. It overrides three methods all named a. The one taking only a Context returns this.tabs as the indicator. The one taking a Context and a position builds a b_2 wrapper around an inflated simple_pager_title_layout. The no-argument one returns a fixed count of 3. The wrapper gets its page listener through another method named a. None of these names line up with the library's published types, so the class cannot compile against the real dependency. The category adapter and the tab page-change listener have the same problem.

I will map each piece onto the library's public names. The base class becomes CommonNavigatorAdapter, with getIndicator, getTitleView and getCount. The return types become IPagerIndicator and IPagerTitleView. The wrapper becomes CommonPagerTitleView, and it takes its listener through setOnPagerTitleChangeListener. I could add a thin local shim that keeps the a methods, but that would only preserve unclear names. Matching the library directly lets CommonNavigator, which the home activity now imports, drive the adapter without any glue. The method bodies stay as they are: the same inflation, the 42dp icon width, the match-parent FrameLayout params, and the click listener.

Other code has to follow. TabPageChangeListener now implements OnPagerTitleChangeListener and refers to TabPagerAdapter.drawables. ScaleAlphaPageListener and PagerTabClickListener still need a look to confirm they fit the new listener interface and this constructor. getCount stays hard-coded at 3, so drawables must hold at least three entries. A test should pin down that getCount is 3 and getIndicator returns tabs. It should also check that getTitleView returns a CommonPagerTitleView with a change listener and a click listener attached for each position 0 to 2.